The app's view injectors for the auth tour and several other screens do not line up with the ButterKnife API the project builds against, so the sign-up, login and Google sign-in buttons cannot be relied on to respond. The tour should show its pages, end on the sign-in page, and let a user log in from there.

Today the auth fragment's injector looks up each button through a call named `a` on the `ButterKnife.Finder`. It attaches a `DebouncingOnClickListener` whose overridden method is also called `a`. It is unclear what those names are supposed to bind to. The library's finder exposes `findRequiredView`, and the listener's abstract hook is `doClick`, so the lookups probably fail to resolve. An `@Override` on `a` would not compile, and without it the handler would never be reached. The calls `onSignUpClick`, `onLoginClick` and `onGoogleSignInClick` on the target are fine as they are. Only the binding around them is wrong.

I could rename methods on a local Finder or subclass the listener to expose `a`. Aligning with the real API names is simpler and matches what the library already provides. The same mismatch exists in the SignInWithGoogle, VerifyPhone and WebView injectors, so I fix them all together. The `findRequiredView` call keeps the descriptive message strings so a missing id still names the field or method. A Robolectric test should check that the tour has five pages with the expected titles and that the last page carries all three buttons. A second test should click login, submit credentials and see the activity finish with RESULT_OK.